The flashcard maker's screens (stack list, card editor, practice) need one shared image loader, one service for the user's stacks, and one sync of those stacks. Without that, screens would hold separate copies, so their views of the same stacks could drift apart.

AppComponent currently only hands out things like sessionFactory(). It offers nothing for the maker, so fragments and activities have nowhere to get the stack service or the sync. I am adding lazily created singletons: imageLoader(), problemService(), built from application and apiClient, and flashcardSync(), a SyncManager<AccountUser> that feeds problemService().stackSource(). The sync has to share the same ProblemService instance, because that service keeps the per-user local store that the stack list reads. Creating a new instance per call would break that link. I make each accessor synchronized so that two callers arriving at the same time cannot build duplicates.

ActivityComponent's new inject methods for FlashcardEditActivity and FlashcardPracticeActivity call into these accessors. FlashcardBaseFragment.initPresenter calls flashcardSync() and problemService() on the component returned by getComponent(). Tests should check that repeated calls return the same instances, and that flashcardSync is wired to that same service's stack source.